The generated protobuf message classes for the user entities (PublicOrgInfo and its siblings) build against a set of runtime types that differ from the ones the rest of the code uses. Their byte accessors, parsers and marker interfaces come from a separate package, and their nested-message merge helpers call a builder method with an unclear one-letter name. This makes them inconsistent with code that is already on the standard protobuf-lite runtime and awkward to call or compile. The message classes should expose the standard protobuf-lite API, so callers can pass and receive the usual types without adapters.

Right now UserOuterClass$PublicOrgInfo extends GeneratedMessageLite from com.google.protobuf. Yet its public surface uses protolite types. The string byte accessors getNameBytes, getSlugBytes and getLogoUrlBytes return ByteSequence and are built with ByteSequence.copyFromUtf8. The private setters and the Builder setters take ByteSequence. The parseFrom overloads for raw bytes accept ByteSequence. PARSER and parser() are typed as MessageParser, and both the message and its Builder implement MessageView. The two merge helpers, mergeAuthSupportLink and mergeDefaultMapView, finish the builder with a call named c(), and that name is unclear.

The mismatch is the heart of the problem. The base class and helpers such as checkByteStringIsUtf8 and parseFrom(DEFAULT_INSTANCE, data) expect the standard protobuf-lite types, so these signatures only line up if the protolite names happen to be the same classes under another name. Other classes in the package already lean on com.google.protobuf. UserOuterClass$Org imports ByteString and Parser from protobuf rather than com.google.protobuf, and UpdateOrgRequest's access$ helpers hand r5.c_2 to setNameBytes and its siblings. So PublicOrgInfo should say ByteString, Parser and MessageLiteOrBuilder directly.

I'll swap the three imports and replace every use. ByteSequence becomes ByteString, MessageParser becomes Parser, and MessageView becomes MessageLiteOrBuilder on both the message and the Builder. In the merge helpers I'll call buildPartial() instead of c(). That matches what the standard lite codegen does when merging a sub-message: it combines the existing value with the incoming one and skips the required-field check that build() would run. I could keep a local alias type or add adapter overloads so both families are accepted. But that keeps two APIs alive and would make the parseFrom overloads ambiguous for callers, so a clean rename is better. MessageLiteOrBuilder is the right marker because it is what GeneratedMessageLite and its Builder naturally satisfy. Nothing more specific exists here the way a generated OrBuilder would.

Edge cases: the UTF-8 validation path stays the same. setNameBytes and the others still call checkByteStringIsUtf8 before toStringUtf8, so malformed bytes are handled exactly as before. The null check in the merge helpers is untouched, so an unset sub-message is still replaced outright rather than merged. The double-checked lazy init of PARSER in dynamicMethod keeps its volatile field and synchronized block. Only the declared type changes.

The same conversion has to land in the sibling classes. UserOuterClass$RefreshToken needs the same import, accessor, parseFrom, Builder, interface and parser-type changes. UserOuterClass$Org needs its imports moved to com.google.protobuf and its merge helpers moved to buildPartial(). UserManagementOuterClass$UpdateOrgRequest needs its p_2, v and c_2 usages replaced with MessageLiteOrBuilder, Parser and ByteString, including the access$ bridge methods. Any other generated classes in these packages that still import the protolite or r5 names probably need the same pass, and callers outside should be checked for the old types.

A test should round-trip a PublicOrgInfo through toByteString and parseFrom(ByteString), and assert that name, slug and logoUrl survive. It should check that setNameBytes rejects invalid UTF-8. It should merge an authSupportLink and a defaultMapView into instances that already hold values, and confirm that fields from both sides are present. Finally, it should confirm that parser() returns a working com.google.protobuf.Parser.